When no address is found for a fix, for example while offline, location updates keep coming to GoScreen. They keep coming even after the user leaves the screen, so the destroyed activity goes on receiving callbacks and the device keeps its location request running. Leaving the screen should stop the updates.

At present GoScreen creates a LocationFinder and asks it for updates. Each fix is reverse-geocoded, and only showLocationAddress stops the updates, once it gets an address. While offline no address arrives, so the request never ends. The existing test offlineAFixShowsTheInternetMessageAndKeepsUpdating even asserts that listeners are still registered after the internet message shows, which is right while the screen is open. Nothing ends the request when the activity is torn down, so callbacks keep reaching a screen that no longer exists.

I'll override onDestroy and call locationFinder.stopLocationUpdates() there, guarded by a null check because the finder is only created once the permission path runs. I'll also update the comment above requestLocationUpdates. I'm choosing onDestroy over onPause or onStop because the screen's flow expects updates to continue until an address arrives. Cutting them off when the screen is only paused would change that behaviour, and I'm not sure resuming would restart them. Calling stop after showLocationAddress has already stopped the updates should be harmless, but I should check that stopLocationUpdates tolerates being called twice. For the test, I'll keep the ActivityController in the offline test and drive it through pause, stop and destroy. Then I'll assert that the shadow LocationManager has no update listeners left.